The factory hooks on GameApplication have misleading names. createRenderer3D builds the menu scene, createControl builds the play scene, and createAds builds the game renderer. Subclasses overriding them, and readers of ScreenManager, are easily confused. Rename them so each name says what it creates.

ScreenManager's constructor asks GameApplication for its scenes. It gets the menu from createRenderer3D, which returns a MenuScene. It gets play from createControl, which by default returns a LevelState and in MainApplication a TimerScene. Separately, createAds returns a BaseRenderer, and MainApplication overrides it to build a SceneRenderer. None of these names describes the object returned. I'll rename them to createMenu, createPlayScene and createGameRenderer. Signatures and return types stay the same, so construction order and behaviour don't change.

Because these are open methods in a Kotlin abstract class, every override and call site has to move in the same step. A subclass still using the old name wouldn't fail to compile unless it carries @Override. Instead it would silently stop overriding, and the default MenuScene or LevelState would come back. So I'll rename MainApplication's overrides and ScreenManager's calls. Whoever calls createAds probably also needs updating, and I still need to look for that caller. A test should confirm that MainApplication still yields a GameScreen for the menu and a TimerScene for play.